When a patient leaves the morning stiffness answer blank, building the evaluation report crashes, so no report appears at all. A blank answer should just leave the stiffness text empty, so the DAS28 page shows "未记录", and the rest of the report, including the ESR value, should still be read.

In EvaReportUtil, the ANSWER_TYPE_MS branch calls Integer.valueOf on the answer and then sorts it into buckets. Over 60 and up to 120 gives the one-hour text, over 120 gives the two-hour text, and anything else shows the raw minutes. An empty string makes Integer.valueOf throw, so report building stops. The existing comment even says an empty answer throws. I wrap the bucketing in a TextUtils.isEmpty check, so a blank answer leaves mssresult unset. The DAS28 page probably already renders that as "未记录". A non-numeric answer still throws. I keep that on purpose and note it in the comment rather than swallowing it with a try/catch.

The test should build a report with an empty MS answer (question 89) followed by a DAS28 answer of "28". It should assert that mssresult stays "" and that esrValue reads 28. That pins down both points: the field is left unset, and parsing goes on past the blank answer instead of stopping there.